The "add comment" button on a group course's detail page shows for everyone, even people who haven't signed up. Only participants should be able to comment. Hide it until the user signs up and show it once they have, and update the comment test to match.

In GroupCourseDetailsBottomPartFragment, tv_comment_add is set VISIBLE when App.role_current is "4". Right after that it is set VISIBLE again with no condition, so the role check does nothing and every viewer gets the button. I'll drop the unconditional call and add an else branch that sets it GONE. That way the role check actually decides, and a reused view can't keep a stale VISIBLE state.

This breaks the existing commentsOnTheCourse test, which clicks tv_comment_add straight away. The test should pin down both states. First, the button is GONE when the course opens. Then it signs up through tv_mainColor and confirms with tv_ensure in the popup. It waits until the button turns VISIBLE, then runs the old blank-comment check that expects "评论不能为空". I still need to confirm which code makes the button visible after sign-up, probably a role update or a re-run of this check.